The IMS login screen no longer fits the code around it. The session manager, the sign-in helper, the jump-token step and the analytics helper have all moved to clearer, named APIs. The activity still calls the old opaque members, passes the old paywall type and builds the jump-token step the old way, so the sign-in path cannot be built or exercised. The screen needs to work against the current APIs again: register and drop its login observer, save paywall data, fetch the jump token after success, log the provider, and cancel cleanly on failure.

Right now the activity reaches into AuthSessionManager through members named `f_2`, `g` and `r`. It builds an observer for `mAdobeAuthLoginObserver`, stores it in `g` under that callback, and later passes the same callback to `r` in `cancelLogin`. The manager now has `loginObserver`, a public `loginObservers` map and `removeLoginObserver`, which takes the observer out of the map and unregisters it from every `AuthNotificationType`. I want the activity to use those names. The store-then-remove pairing stays exactly as it is: the callback keys the map entry in `onCreate`, and `cancelLogin` removes it. The jump-token continuation already calls `removeLoginObserver` on success, so both exits go through the same path.

The paywall side has moved too. `AuthSessionHelper.Listener.onPaywallData` now receives an `EnginePair?`, so the override has to take that type. Both lateinit helper fields change from `PaywallSessionHelper` to `MaskedEmailSaver`, and the callback becomes `saveMaskedEmail(payWallData)`. A null pair still reaches the saver, so whether it tolerates null still needs a look. The analytics helper's method is now `logLoginEvent`, and all six request-code branches in the result handler change to match. The codes and provider labels stay the same, and unknown codes still log nothing.

The jump-token step is the real structural change. The code today hands `FetchJumpTokenContinuation(this, null)` to `lifecycleScope.launch` as the `block` argument, as if the object were itself the coroutine body. The continuation now takes only the activity and exposes a `suspend fun run()`. I could make it implement the suspend function type so the old call shape keeps working. Launching on `dispatcherProvider.io` with a plain lambda that calls `run()` is simpler and easier to read, and it keeps lifecycleScope's cancellation when the activity is destroyed.

The continuation reads several things from the activity. It uses `loginHelper`, `servicesConfig` and `loginAnalyticsHelper`, which already exist here, and `jumpTokenSecret`, which does not. I'll add `jumpTokenSecret` as a computed property that returns `redirectionUrlPostSignIn`, or "/" when that is null. A missing redirect then lands on the root route instead of handing null to `getJumpToken`. Other fields the continuation touches, such as `signInInitiatedFromWelcome`, probably live in the base class, and I should confirm that.

In `onCreate` I'll add non-null assertions to the two `findViewById` calls. `start_adobe_sign_in` goes straight into the insets listener and `progress_bar` feeds `showProgressBar`. If the layout ever loses either id, the screen should fail right there rather than later. The order of setup stays the same. `cancelLogin` still depends on both lateinit fields set in `onCreate`, as its comment warns. If it runs before `onCreate`, it still throws UninitializedPropertyAccessException. I'm not changing that, only noting it.

A test should drive the whole flow under Robolectric. On success it should check that the jump token is fetched, that the broadcasts go out with the jump token before the sign-in success one, and that the screen finishes with the expected result. On failure it should check for the `login_status_unknown` toast, the canceled result and the finished activity. On both paths it should confirm the observer is gone from `loginObservers` afterwards. Paywall data posted while the screen is paused should reach the saver once it resumes.